The browser entrance presenter and several other callers no longer fit how the app's entry point and UI preferences are reached. They still read the application context as a plain `MainEntry.appContext` property and read saved entrances through the old preferences string getter. Every caller should move to the current accessors so the app builds again, while the behaviour stays exactly as it is.

The presenter gets the application context from `MainEntry.appContext!!` in two places. In `onDestroy` it uses it to unregister `entranceAddReceiver`, inside a try/catch that swallows any exception so `super.onDestroy` always runs. In `loadEntrances` it uses it to register the receiver for "action_add_entrance". The saved list is read as JSON under "BROWSER_ENTRANCE_INFOS", with an empty-string default meaning nothing has been saved yet. `MainEntry` probably now exposes its context and instance only through static-style `getAppContext()` and `getInstance()` calls, which Kotlin does not treat as properties. The preferences string read has likewise become `getString2`, a name whose meaning is unclear. So the fix is a mechanical switch of accessors, not a redesign.

I keep the `!!` and the control flow as they are. A null context still throws inside `onDestroy`, where the catch absorbs it, and still throws uncaught during registration. The same rename has to reach `EntranceBroadcaster`, `BackgroundService`, `BackgroundServiceLauncher`, `FinishedFragment`, `HistoryDateUtils` and the push service. `saveEntrances` still needs a look to confirm it writes under the same key through a matching setter. A test should pin down three things: empty preferences fall back to defaults, saved JSON round-trips, and a broadcast sent from `EntranceBroadcaster` reaches the registered presenter.